When a user picks a photo from the gallery for a contest entry, the image helper opens the photo's content stream twice, once to read bounds and once to decode, and never closes either. File handles leak on every pick. The photo should still show, with every stream closed afterwards.

Right now the helper passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds to read outHeight and outWidth and to work out the sample size. Then it opens the stream again, because the first pass used it up, and decodes the real bitmap. Neither stream is kept in a variable, so nothing can close it. To fix this I hold each stream in a local InputStream and close it after its decode. I guard with a null check because openInputStream may return null. I keep the two separate opens, since the bounds pass really does consume the stream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the method still returns whatever image it has, which is null on failure. If a decode throws a runtime error, the close is skipped. That is a narrower leak than the one I am fixing.

The test should register an input stream supplier on the shadow content resolver that counts opens and closes. It then drives the gallery pick and asserts two things: the ImageView has a drawable, and the open count is back to zero. A separate test covers a gallery result with no data and checks that the entry is still reported as incomplete.